The related-project mappers no longer build against the current status-flavor types. StatusFlavorDto has moved packages, and StatusFlavorList now exposes its entries through getStatusFlavors(). Related projects should keep carrying their status flavors, with the same type strings, between the API, the database and the domain model.

Today RelatedProjectDBObjectToEntityMapper reads relatedProductDBO.statusFlavors?.statusFlavors and passes each item to StatusFlavorToEntityMapper.map(statusFlavor = it). That mapper probably expects a different status-flavor class than the one the database list now holds, which is now reached through getStatusFlavors(). The sibling mappers for the DTO and the entity-to-DB direction have the same problem.

Rather than keep a separate mapper for each source class, I'll use one small mapper that only needs a date and a type string. The DB object and the DTO both provide those two fields, so each of those call sites just passes date and type. Any type string that is not unlisted, unsupported or deactivated, including null, becomes Unknown. In the reverse direction Unknown is written as a null type, and that null reads back as Unknown again. A null statusFlavors list still gives an empty list. The DTO mapper also has to switch to getModelNumber(), and the entity-to-DB mapper has to build StatusFlavor(date, typeName(...)) inside statusFlavorList. Tests should round-trip each known type, check that an unrecognised string maps to Unknown, and check that a null list gives empty flavors.